Several screens copy a field into a throwaway local variable just before using it, often typed as a base class such as FragmentViewModel, and then go through that alias. In the vehicle list this happens when a vehicle is tapped and when the list is reset. The indirection adds noise, pulls in imports that are only needed for it, and makes readers wonder whether the alias matters. I'd like these spots to use the field directly, with behaviour left exactly as it is.

In VehicleListFragment, onValue assigns presenter to a local FragmentViewModel named viewModel only so it can call getActivity() to start the fragment transaction. That transaction replaces R.id.container with a VehicleDetailsFragment and adds it to the back stack. The reset method does the same thing with a local VehicleListPresenter named listPresenter. Through that alias it clears vehicles, casts view back to VehicleListFragment, notifies the adapter if there is one, and calls loadVehicles. Neither local is reassigned and neither adds anything the presenter field doesn't already give.

My plan is to call presenter directly in both places and drop the FragmentViewModel import, since it was only used for that local. The alternative would be to keep the aliases and just rename them to something clearer, but that still leaves an extra reference and a dead type for readers to work through. Widening to FragmentViewModel in onValue hides nothing useful, because presenter is probably a subclass that already exposes getActivity(). The same pattern shows up in UtilityHomeActivity, DashBoardSupportFragment, MaintenancePartyListFragment, ManageUsersFragment, ManageEmailListFragment, AssignTyreFragmentPresenter and FenceStatusCallback, so I'll clean those up together.

Behaviour has to stay the same. In the reset method, page still goes to 1, the early return on a null listModel stays, and the order of clear, notify, load stays. No new test is needed. The existing checks should still pass: tapping a vehicle pushes the details screen onto the back stack, and a reset clears the rows before it reloads.